The member API's coupon and temp-barcode fetches now emit their data lists directly, no longer wrapped in an `ApiResponse`. Callers that still unwrap a wrapper will fail with a cast error. The barcode payment flow and its test should read the plain lists so coupons still load.

Today `myCoupons()` in `BarcodePaymentActivityTest` casts the first emission of `standIns.member.fetchMyCoupons(...)` to `ApiResponse<List<Coupon>>` and calls `getData()`. `TempBarcodeCallback.onResult` does the same unwrapping for the temp-barcode list. Both assume the result is an `ApiResponse`. Once the stream emits the list itself, the test helper throws a ClassCastException. In the callback, a non-null result cast to `ApiResponse` fails as well.

The simplest fix is to cast the emitted value straight to `List<Coupon>` (or `List<TempBarCode>`) and drop the `ApiResponse` imports. I could keep a compatibility path that checks `instanceof ApiResponse`, but that would hide which shape the API really returns. In the callback, a null `obj` still yields a null list, and the existing null check covers it. Other callers of these fetches probably still unwrap and need a look. The test should confirm the coupon the member took shows up in `myCoupons()` and that the till screen uses it.